The player screen and the networking helpers compare against bare magic numbers. HTTP status codes 202, 412, 404 and 200 are written as raw integers. The API level check uses 21, and the WebView background is set with 0. A reader has to already know what each number means, and the polling logic that reacts to "new content" or "invalid auth token" is hard to follow. Replace these literals with their standard named equivalents so the intent reads directly. Behaviour must not change.

In PlayerActivity, the listen loop treats a ListenResponse with responseCode 202 as "got new content" and reads commands such as SetWebViewUrl. A responseCode of 412 means the auth token is invalid, so it clears the token with SharedPreferencesUtil.setAuthToken(null), stops repeating and finishes. Elsewhere the activity switches the WebView to software layering when SDK_INT >= 21, and it gives the WebView a transparent background by passing 0. Each of these numbers has a well-known platform constant. The raw literals hide meaning in exactly the places where the control flow matters most.

I'm using the existing constants rather than adding a project-level constants class. HttpURLConnection.HTTP_ACCEPTED is 202, HTTP_PRECON_FAILED is 412, HTTP_NOT_FOUND is 404 and HTTP_OK is 200. Build.VERSION_CODES.LOLLIPOP is 21, and Color.TRANSPARENT is 0. Because every constant equals the literal it replaces, each comparison, including the >= on the SDK check, behaves exactly as before. That makes this a pure readability change. The one thing to double-check is that each constant's value matches the number it replaces, because a slip there would silently change behaviour. PlayerActivity needs imports for android.graphics.Color and java.net.HttpURLConnection.

The same pattern appears in the other networking code, so I'm fixing it everywhere for consistency. In DownloadApkTask, 404 stops polling and 202 or 200 triggers the download. In WifiUtil, 200 is checked in the dummy-file-urls lookup, the speed test and the connectivity check. Those files probably already import HttpURLConnection, but that still needs a look. No new tests are needed. The existing behaviour around 202 new-content handling, 412 logout and the download loop's 404 exit should still pass unchanged, and that is what a test would pin down.